Test Javadoc comments start with labels such as "J4:" or "J5:". These point to a numbering that a reader of the test source cannot resolve. The comments should describe the user journey in plain words alone, so each test reads on its own without the unexplained code.

In this test class, the doc comment on aNewPhoneRegistersAndGoesOnToChooseAGrade opens with "J4:", and the one on aForgottenPasswordIsSetAgainAndLeadsBackToLogin opens with "J5:". The prose after each label already says what the test checks: an unknown phone registering by SMS with a 30 s wait before a resend, and a type 2 code with a new password leading back to Login. The labels add nothing a reader can use here. The same cleanup applies to AlterPasswordActivityTest, whose class comment begins with "J27,", and probably to other test files too.

I'll only strip the label and capitalise the first remaining word, keeping the descriptive text word for word. I won't rewrite the sentences or add a legend that explains the numbering. Nothing else in the tests changes, and there is no behaviour for a test to pin down. A search of the other test files for leftover "J" labels is still needed.